In the notification helper, the application instance gets copied into a redundant `ctx: Context` local before being passed on. This is Kotlin lint-style noise and matches similar clutter elsewhere. Remove it so the code is easier to read, with notification behaviour unchanged.

Right now the notification method reads `BaseApplication.instance!!` into `application`. It then immediately assigns that to `val ctx: Context`. It uses `ctx` only twice: when building the `NotificationCompat.Builder` with `defaultChannelId`, and when calling `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The explicit `Context` type adds nothing. `NotificationCompat.Builder` and `PendingIntent.getActivity` both take a `Context`, so `application` can be passed straight in. The simplest fix is to drop `ctx` and use `application` in both places. There is no reason to rename `application` or add a helper.

The same cleanup belongs elsewhere:
- the unnecessary `SharedPreferences` cast and its import in `Preferences`
- `===` on an `Int` count in `ChatRoomDao`
- a return-only temporary in `AppPreferences`
- the `getApplication` locals in `PushHandler`

Behaviour must not change. The channel id, the `PendingIntent` flags and the overwrite semantics noted in the comment all stay as they are. A test would only need to confirm that a notification still posts on the default channel and that tapping it opens the supplied intent.